When one video frame in the buffer around a motion alarm is corrupt, for example a JPEG cut short, the clip encoder logs the error but the flow carries on as if the clip were fine. A broken or partial clip can then be sent to the server. A clip that failed to encode should not be uploaded at all. The clip's frame rate is also rounded down to whole frames per second, which makes playback drift from real time. It should reflect the actual frame span.

In FrameSink, the encoding block catches the exception from a frame that fails to decode. It logs the message through Logger.logError and Logger.logException, and the finally block clears frameList and stops the recorder. Nothing tells the caller that encoding failed, so whatever follows probably treats the clip as good and uploads it. I want the exception rethrown after logging. The finally cleanup still runs, but control no longer falls through to the upload. I still need to check how the caller handles a thrown exception there, so that it skips the send without killing the motion handling thread. Rethrowing seems cleaner than adding a success flag, because the existing try/catch/finally already marks the failure point.

While in this method I also want to fix the frame-rate calculation. Right now `(i * 1000) / k` divides in long arithmetic before widening to double, so 100 frames over 9500 ms gives 10.0 instead of 10.52. Multiplying by 1000.0 keeps the fraction. A span of zero, meaning a single frame, would divide by zero, so I clamp k to at least 1 ms.

The test sets up a camera and initialises FrameSink at 320x240. It feeds silent audio, triggers onMotionDetected, and then feeds JPEG frames every 100 ms from a second before the alarm to just past eight seconds after it. Only the frame at the alarm time is truncated to 100 bytes. The assertion is that VmsStandIn records no "ftp STOR CB1" request, which pins down that one undecodable frame suppresses the whole upload.